The train2 screen tests start each workout screen, but the service behind it is only created and bound, never started the way the system would start it. Screens whose service does its work when started, such as fetching audio for audio workouts or superset assessments, cannot be tested this way. Each test should also say which service its screen runs on: the crosstraining WOD, the distance-target ride and the free ride each use a different one. The wanted outcome is that every screen test runs against the right service, created, bound and started as on a device.

The shared runScreen helper in Train2TestSupport takes only the intent of the screen to open. Per its comment, the service the screen starts is created and bound to it. Starting a service is a separate path: a started helper calls create().startCommand(0, 1) and records the controller so that stopServices can destroy it after the test. No single call gives a screen its service created, bound and started together. Which service a screen gets is probably worked out from whatever the activity asked for, so a test never says which service it expects. The new audio and superset tests need the service's start command to run, because that is where the audio is fetched. With the current helper that step is missing or has to be stitched on by hand.

I want runScreen to take the service class as a second argument. It will create, bind and start that service as the system would, and record its controller so it is still destroyed after the test. The separate started helper then has no purpose and goes away. Naming the class outright is better than guessing it from the activity's requests, because it makes each test state its expectation. This matters here, where CrosstrainingWodActivity runs on CrossWodService, and CrosstrainingExoActivity runs on CrossExoTrackService with a 1000 m target but on CrossExoFreeService when started with 0.

Every caller has to change. RunningCyclingTest passes the matching crosstraining service for each of its three screens, StrengthTest passes ExoService, and the audio and superset tests pass their own services. Whether other callers exist still needs a check. The tests should keep pinning visible behaviour: the run screen's exercise title, the ride ending by itself once past 1 km, and the free ride's "1.50K" distance. That behaviour only appears if the right service is driving the screen.